In the slot panel drawing routine of GameCanvas, the local that holds the value read from each slot is named `intSlot`. The name only says it is an int and a slot. It does not say that the value is a card code: 1 for an open slot, 0 for a locked one, 36–53 for life and attack cards, 54–55 for bonus cards, and skill codes in the skill row. That makes the sprite and hint logic harder to follow. Please give the local a name that says what it holds. Rendering, hint text and stat-change behaviour must stay exactly as they are.

`paintSlotPanel` declares `intSlot` and `slotSprite` at the top. It then uses `intSlot` as a scratch value over and over. It is loaded from `cardSlots[heroType][index]` in the ten-card loop, from `skillSlots[heroType][index]` in the five-skill loop, and from `bonusSlots[index]` in the four-bonus loop. It is loaded again from `cardSlots`, `skillSlots` or `bonusSlots` for the cursor hint text and the stat-change previews. In every case the value is a card or skill code that picks a sprite and a message. A value of 1 means an empty but usable slot and maps to sprite 30. A value of 0 means an unpurchased slot. Values 36–44 are life cards and 45–53 are attack cards. Values 54 and 55 are bonus cards. For skills, the code goes through `baseCardId[heroType] - 4 + value` and `skillDescriptions[heroType * 15 + (value - 4)]`.

The name `intSlot` is the problem. It reads like a slot index or some integer property of a slot. A reader then has to look at the comparisons to work out that it holds whatever card code occupies the slot. Next to `slotSprite` and `cursorPos`, which really is an index, this is easy to misread. I want to rename it to `slotCard`. That name pairs with `slotSprite`, the code that goes into the slot versus the image drawn for it, and says what the value is.

I could split the one local into three separate variables, one per array, or declare it inside each loop. That would tighten scope, but it changes more structure. The same local is also reused in the switch over `statChangeStep`-guarded blocks, outside any loop. A plain rename keeps the edit mechanical and easy to review. The declaration stays where it is and only the identifier changes.

The edge cases are all about keeping behaviour identical. Every comparison must come through unchanged. That means `== 1` and `== 0`, the ranges `>= 36 && <= 53` in the draw loop and `>= 36 && <= 44` and `>= 45 && <= 53` in the hints, and the full-level checks `== 44` and `== 53`. The arithmetic must also stay the same: `slotCard - 35` and `slotCard - 44` for the level numbers, `121 + (slotCard - 54) * 2` for the bonus stat change, and the skill sprite and description offsets. I need to make sure no occurrence is missed. A leftover `intSlot` would simply fail to compile, so the compiler catches that. I should also confirm that no other local or field in `GameCanvas` is already called `slotCard`, since a clash could shadow a field silently. It is probably unused, but that needs a check. The `switch( intSlot )` in the skill hint branch has to become `switch( slotCard )` as well.

The variable is local to this method, so nothing else in the project should need to change. Neighbouring names like `swappedCard` stay as they are, and the new name actually matches their style.

No behaviour changes, so there is nothing new for a test to cover. A rendering check of the slot panel would still be useful: each card, skill and bonus state should draw the same sprite before and after. The hint strings for life and attack levels, including the 满级 and 可融合 cases, should also stay identical. Beyond that, a clean compile with no remaining references to the old name is the main confirmation.